The generated binding class for the matching property list suggest layout overrides its base class through short, unclear method names (l, m, q, f, s, d) instead of the standard data binding lifecycle names. It also fetches its binding adapter through a static m.a() call rather than the binding component it was built with, and it does not answer setVariable. The class should fit the normal data binding contract so the framework can drive it and it builds against the base class. The sibling binding classes need the same treatment.

Right now the class keeps a public dirtyFlags field that starts at 0. The constructor never triggers a rebind. Each listener setter ORs in its own bit: 0x4 for the suggest listener and 0x2 for the balloon listener. It then calls d(250) or d(228) and s(). m() sets the flags to 0x8 and calls s(). f() snapshots the flags under the lock. With mask 0xa it puts the balloon listener directly on balloonLayout through setOnClickListener, and a null there clears the listener. With mask 0xc it passes the suggest listener to m.a().a along with suggestButton. l() reports whether any flag is set, and q() always returns false.

These methods override the base binding, so the names have to match what the base class declares. Otherwise the @Override annotations break and the framework never reaches the logic. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside them I call requestRebind and notifyPropertyChanged in place of s() and d(), and I keep the ids 250 and 228 and every flag value exactly as they are.

For the adapter, I'm using mBindingComponent.getSuumoBindingAdapterImpl() instead of the static m.a() accessor. Then the component handed to the constructor decides which adapter implementation runs, as generated bindings expect. I'm also fixing the comments that pointed at m.a() and the second mention of m() so they match the new names, though the dirtyFlags comment still says the constructor never calls m(). The class has to implement setVariable too. Its variables are only set through the typed setters, so it returns false for every id.

The same renames, the component-based adapter lookup and the setVariable override go into the other binding implementations: the sort binding, the quick-visit views and the gallery photo item. The other files that still call the old short names, probably including the base class and the binding component, still need a look.

A test should pin down a few things. hasPendingBindings is false on a fresh instance. invalidateAll followed by executeBindings applies both listeners, with the suggest one going through the component's adapter. Setting only the suggest listener touches only suggestButton. A null balloon listener clears the click listener. setVariable returns false for any id.